The scroll-bounds clamping and snap-to-row code in LoopView is cluttered with explicit float casts that add nothing. I want them gone so the arithmetic reads plainly, with exactly the same scrolling, clamping and snapping behaviour as today.

For a non-cyclic wheel the code computes `top` as `-startPosition * lineSpacing` and `bottom` as `(items.size() - 1 - startPosition) * lineSpacing` with a `(float)` cast on the row count, then clamps `totalScrollY` to that range. When a scroll settles, it compares `scrollDistance` with `lineSpacing / 2.0F` and, past the halfway point, sets it to `lineSpacing - scrollDistance`; both places cast the int `scrollDistance` to float. `lineSpacing / 2.0F` is already a float, so the comparison promotes the int on its own. `top` already does the same multiplication with no cast. So if `lineSpacing` is a float, which seems probable, every one of these casts is a no-op. I still need to check its declared type, because if it were an int, dropping the cast in `bottom` would turn float multiplication into int multiplication.

I'll remove only the casts. The `(int)` conversions back into `totalScrollY` and `scrollDistance` stay, because they really narrow. Other files are probably getting the same tidy-up. A test should pin down that a non-loop wheel still stops exactly at the first and last item for several `startPosition` values. It should also cover a `scrollDistance` just above and just below half a row, to confirm it snaps in the same direction as before.